Tests outside the user screens, such as the integral tip test and phone binding test, reach into EditUserActivityTest just to get a freshly registered, logged-in account. That couples unrelated tests to one activity's test class. Shared test setup should live in a neutral, reusable place.

Today EditUserActivityTest.newUser() gets a number from RegisterActivityTest.freshPhone(), registers it through registerFromHome, and returns the mobile. IntegralTipViewTest, PhoneBindingTest, ForgetActivityTest and EditUserActivityTest's own tests all call it, so an activity test class is acting as a fixture library. Other helpers like back, toast and login are imported from LoginActivityTest in the same way. I want a small helper, Me.fresh(), in the person package that does the same thing and returns the mobile. I will also point the back, toast and login imports at Host. I am not keeping newUser as a delegating alias, because it would leave two entry points.

IntegralTipViewTest only needs its newUser() call swapped and the Me import added. It still uses EditUserActivityTest.open(), so that import stays. The edge case is the return value: PhoneBindingTest and ForgetActivityTest use the mobile, so fresh() must return it. Behaviour should not change. Each test should still start logged in as a unique new user, and the points tip should still appear after the first region save.